When the splash's ads finish loading, the splash still waits out its full timeout before moving on. The ads also load before the remote flags have arrived. A splash interstitial that loads successfully should end that wait early so the user can continue. Ads should load only once the flags decide which ones are allowed.

Today ConsentFlowCallback, when canRequestAds() is true, calls new AdsHelper().loadSplashAds(activity) on its own. The timeout job keeps running, so the ads being ready never shortens the wait. AdsLoadTask also loads the splash ads before enableAdsAfterDelay, so they go out before the remote flags, such as inter_splash, are in. That means the load happens twice, and too early. I'll remove the direct load here. AdsLoadTask will load once, after the delay. The callback then only registers a SplashLambda of type 0 carrying the timeoutJob and activity in AdsHelper.splashAdResult. InterstitialCallback passes the result through onSplashAdResult, which invokes that callback once and clears it, so the same result can't fire twice.

If consent forbids ads, nothing is registered and the timeout still leads on. I still need to check what SplashLambda type 0 does when the result is false. Tests should pin two things. With inter_splash off, the timeout still reaches LanguageActivity. With ads loaded, both steps are counted, the continue button shows, and no next screen is opened after the timeout would have fired. The static flags also need a full reset between tests.